The tab-pager binding base class extends an unclear type, f0.f_2, and its constructor takes an unclear f0.b_2 component, where the standard data binding base class and DataBindingComponent are expected. It also gives callers no way to inflate its layout. It should sit on the standard AndroidX data binding types, the same as the other binding base classes, and offer the usual static inflate entry point for its layout.

TabPagerBaseBinding currently extends f0.f_2 and takes an f0.b_2 as the first constructor argument. The rest of the constructor, which takes the pager, the two dividers, the tab layout and the title, already looks like a normal generated data binding. The sibling bindings are moving onto ViewDataBinding and DataBindingComponent, so I'm doing the same here. I'm keeping the constructor's parameter order and its field assignments as they are, because existing subclasses probably call it positionally. I need to check that whatever calls super with the old types still compiles once the types change. That means the concrete implementation class, and probably a binding mapper.

For inflation, I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. This beats hand-rolling inflation, because DataBindingUtil resolves the right concrete binding. The layout ID is the raw integer 2131427409, with a comment naming fragment_service_outline, which matches how the sibling classes do it. I need to confirm that ID really maps to that layout, or DataBindingUtil will return the wrong binding class or fail the cast. A test should inflate the layout and assert that the result is a TabPagerBaseBinding with pager, tabLayout and titleView non-null.